Layout-direction values go by the name LayoutDirectionValue, while the rest of the UI code uses the standard name LayoutDirection. LayoutScopeWrapper, the popup, pager, text-style and scroll helpers, and every other place that handles layout direction should use LayoutDirection, so the types line up and read consistently.

LayoutScopeWrapper stores an IntrinsicMeasureScope for density and a layout direction typed as LayoutDirectionValue. The constructor takes that type and getLayoutDirection returns it. The direction type is being renamed to LayoutDirection across the project, so this class has to follow. The field type, the constructor parameter and the getter's return type all move together. If only some of them move, the class won't compile. The getter also has to keep matching whatever MeasureScope or IntrinsicMeasureScope declares for getLayoutDirection, which is probably LayoutDirection after the rename. I still need to check that.

Nothing changes in behaviour here. The wrapper keeps passing back the same value it was given. Other code has to change in step: resolveTextStyleDefaults, the composer.consume casts in the pager, popup host and scroll handler code, the ActivityResultRegistrar popup constructor, the setLayoutDirection call, and the LayoutDirection.Ltr argument to arrangement.arrange. The best check is a full compile, plus a test that a wrapper built with Ltr or Rtl returns that same value.